The filter screen's layout has had its views renamed: the close icon, the validate container and the included filters header now carry new IDs. The fragment still refers to the old binding fields, so it no longer compiles. It needs to follow the new names so that closing, validating and building filters keep working.

In setupViews, FilterFragment wires a click listener on binding.closeButton to handleCancelClick and one on binding.validateLayout to handleValidateClick. It then builds a FilterManager from the activity and binding.filtersHeader.root. The generated FilterFragmentBinding now exposes these views as ivClose, flValidate and filters, so the old references no longer resolve. The fix is to point each use at its new field: ivClose for cancel, flValidate for validate, and filters.root for the FilterManager. Nothing else in the method changes.

I am renaming the references rather than restoring the old IDs in the XML, because the new type-prefixed names appear to be the chosen convention. Other code that might refer to the old IDs still needs a check, for example other fragments, tests or findViewById calls. A UI test should pin down three things. Tapping the close icon triggers the cancel path. Tapping the validate area triggers validation. For CONSULTATION, the filters still show inside the included header.